The shop list adapter's view holder, like several other adapters' holders, refers to unclear names, `d_2.a` and `RecyclerView.v`, that probably don't match the public xUtils and RecyclerView APIs. The adapters should build against those libraries and inject their annotated views as intended.

In AllShopAdapter, ShopViewHolder extends `RecyclerView.v` and calls `d_2.a(this, v)` from an import of `com.lidroid.xutils.d_2`. Those names are unclear. The fields are tagged with `@ViewInject`, and the constructor calls super with the item view, so the intent is plain: this is a RecyclerView view holder that binds its annotated fields from the view. The public library types for that are `RecyclerView.ViewHolder` and xUtils' `ViewUtils.inject(Object, View)`. I'll point the holder and the import at those. I could add a local shim class named `d_2` instead, but that would keep the unclear names alive in every adapter.

The same pattern appears in CountryAdapter, ClockInAdapter, ClockReportAdapter, TrainGradeAdapter, ChoseMemAdapter, CustomPlanAdapter, HiitAdapter, CommentMessageAdapter and FoodAdapter, so each needs the same edit. I should also search the rest of the project for any leftover `d_2` or `RecyclerView.v` uses. A useful check is to build the project, then open each list and confirm that fields such as `mImgShop` are non-null after construction.